The app's Java sources refer to resources through separate per-type classes such as R$id, R$layout, R$drawable and R$color, imported one by one from the com.zalvoza.bbappyjjc package. The Android build generates a single R class with nested id, layout, drawable and color classes. These $-named imports are probably not what the build produces, so files like the catalogue popup, the sex dialog and the VIP charge screen likely fail to compile against it. All resource references should go through the standard R class, so the project builds and the code reads like ordinary Android code.

Today CataloguePopupView imports R$id and R$layout. It returns R$layout.dialog_txt_menu_list from getImplLayoutId. In onCreate it looks up tv_sort, ic_sort, iv_close, recyclerview and sort through R$id. The nested resource classes in Java are written R.id and R.layout, with one import of R. A top-level class literally named R$id is probably not something the generated R provides, so these imports are the likely problem. The fix is to import com.zalvoza.bbappyjjc.R once and qualify each reference as R.layout.x or R.id.x.

I could instead import the nested classes directly, such as com.zalvoza.bbappyjjc.R.id, and keep short names like id.tv_sort. But the bare names id and layout would read badly and could clash with other names. Using R.x.y everywhere matches normal Android style and keeps each edit mechanical. The resource names themselves stay exactly as they are. So does the rest of onCreate: the adapter setup, the posted scroll runnable and the click listeners with their action codes. The change only affects how the code reaches resources.

The same pattern shows up in other files: ChargeVipActivity, SexDialog, SexOptionClickListener, HomeJCFragment, JCPHBActivity and more. Those use R$drawable and R$color as well, and each needs the same treatment. Afterwards I should search the whole source tree for "R$" and make sure nothing is left. One thing to check is that every resource name referenced actually exists in res. ChargeVipActivity's check against a zero icon_new_head id suggests ids were not always trusted. The test that matters is a clean compile. After that, opening the catalogue popup should inflate its layout and find every view without a null.